After a favourite number is added or changed, the favourite-numbers list still shows the old entries, both after a successful operation made from the list itself and after returning from the edit screen. It should refresh itself whenever the server reports success, so users see their change without reloading by hand.

Today FavnumFragment handles a click by starting FavnumActivity with only the favourite number and type in the intent. FavnumActivity displays the Eden response dialog and does nothing else, so the list the user came from is never told to reload. In the fragment's own onPostExecuteCall, a successful call likewise shows the dialog but never refetches the data. The list is therefore stale in both paths.

FavnumActivity is going to call MyOrangeApplication.notifyRefresh with a menu code read from its intent under MyOrangeAbstractFragment.MENU_CODE_EXTRA. That only works if the fragment passes its own MENU_CODE in the launch intent, so I add that extra, which keeps the activity decoupled from the fragment. Inside the fragment, I call getData() after the dialog, but only when status == 0, so failures leave the list unchanged. A test should check that a successful add, made either from the list or through the activity, makes the new number appear in the list, and that a failed one does not reload it.